The caption labels drawn above the four coloured bars of the gauge do not line up with their segments. The first label sits too far right, and the other three sit too far left of where they should be. The horizontal placement of the four captions needs adjusting so the labels read as belonging to their segments. Only the x position of the captions should change. Bar geometry, vertical placement and the value indicator should stay as they are.

In `onDraw`, each caption's x position is a base offset plus `(segmentWidth - textSize)/2`. For the first caption the base is `leftEdge`. For the second it is `leftEdge + segmentWidth - 5`, and for the third and fourth it is `leftEdge + segmentWidth*2` and `leftEdge + segmentWidth*3`. `textSize` is measured once with `captionPaint.measureText` and reused for all four labels. The centering term never accounts for `leftEdge`, which is probably why the labels drift away from the bars.

The fix is to fold `leftEdge` into the centering term, using `(leftEdge + segmentWidth - textSize)/2` throughout. For the first caption this expression replaces the `leftEdge +` prefix entirely. That moves it left by `leftEdge/2` compared with today. For the other three captions the existing base offset stays, and the new term adds `leftEdge/2`, which moves them right by that amount. The result is two opposite corrections: the first label moves left, toward the left edge, and the rest move toward the right. I keep the form of each call, the y coordinate `topEdge + R2.dp(getContext(),15)` and the paint the same, so no other code needs to change.

The shift scales with `leftEdge`, so when `leftEdge` is zero nothing moves, and the effect grows with padding. A test, probably a screenshot or a check on the computed x values, should use a non-zero `leftEdge` and confirm that each label falls within its bar's span.